On the offer selection screen, tapping "Continue" in the "Upload your documents" dialog for an offer that needs documents does nothing the user can see. Instead the offer's subscription page should open in the browser, so the user can finish subscribing there.

Today, tapping the dialog's action button only leaves a RedirectToWebSiteSubscription event, carrying the subscription URL, in the view model's errorState. The test checks exactly that value, so it passes even though the event handler for the offer selection fragment has no branch for this event. Nothing ever opens the page, so the user is stuck. The fix belongs in FragmentEventHandler: handle RedirectToWebSiteSubscription on the OfferSelectionFragment target by starting an ACTION_VIEW intent for event.url through safeStartActivity. That helper probably copes with a device that has no browser, but I still need to check that. I'd rather not special-case this in the dialog itself, because other events of this kind already route through the handler.

The test then has to assert what the user actually gets rather than the view model's internals. It confirms the dialog reads "Upload your documents", taps "Continue" by its label, and checks that the next started activity is an ACTION_VIEW intent with the TAXI subscription URL.